Our Robolectric tests press buttons, list rows and popup controls with performClick or performItemClick. That skips the touch path a real user's finger goes through. The taps should behave like genuine user touches, so the tests catch screens whose controls a person could not actually press.

In this loan withhold test, the bank chooser is confirmed by finding tv_choosebank_confirm in the latest popup window's content view and calling performClick on it. That runs the click listener directly. It ignores whether the view would ever receive a touch. The same pattern appears across the other suites: account registration and login, posts media, startup tabs and post dynamic. So the fix belongs in one shared helper, not in each test. I am adding a Finger class in com.dalvario.dgq with tap(View), and tapItem for list rows taking the list followed by the same arguments as performItemClick. Tests then swap the call in place, and the found view is handed over unchanged.

Popup content is an edge case worth care. It lives in a separate window, so the helper probably has to work on views not attached to the activity's hierarchy. The test should still pin the outcome: after tapping confirm with wheel item 1 selected, tv_withhold_choosebank reads 建设银行.